Several names in the app no longer say what they hold, and that makes the code hard to follow. The guide view's database field is called as if it were a helper. The audio offset value is called a counter, though it is a delay in milliseconds. The phone link's web server is called a "server state". The check for whether a past programme can be replayed talks about a record window, when it is really the catch-up window. The same goes for a few helper classes and fields. Please rename these so the names match what the code does. Behaviour should not change.

In MainActivity the guide view gets its TvDatabase through a field named dbHelper. The stored audio offset from the "audio_offset" preference goes into AudioDelaySink.counter. The embedded HTTP server is started and stopped through phoneLink.serverState, and the tests read its port from there. GuideView.isWithinRecordWindow decides three things: whether a past programme plays from the archive, whether search results keep ended programmes, and whether a title is drawn muted. Its own comment speaks of catchupDays and "replayable", so the name works against that meaning. Recording a programme and replaying it are separate features here, so "record window" invites confusion.

The fix is a pure rename. The field becomes database, the offset becomes delayMs, the server becomes webServer, and the predicate becomes isWithinCatchupWindow. In SearchWorker the dayFilter field holds a normalised query that is matched against ChannelOrganizer.normalizeChannelName, so it becomes normalizedQuery. DialogRunnable, used here to confirm stopping a running recording, becomes RecordingConfirmTask. I could add comments or aliases instead, but a second name for the same thing would only spread the muddle. All of these are project-internal, so renaming them outright is simpler.

Every reference has to move at once, or the build breaks. In MainActivity that means onCreate, onDestroy, the catch-up checks in playback and the "watch" action, and the stop-recording branch. Elsewhere it means ProgramPlayTask, SearchWorker and GuideView's fetch and draw code. The tests that touch serverState.port, AudioDelaySink.counter and isWithinRecordWindow need updating too, and so does the construction site of SearchWorker, which probably lives in SearchController and still needs a check. I also need to search for any string or reflective use of the old names.

No logic changes, so the existing tests are the right guard. CatchupJobTest should still show that a programme outside the window plays live and one inside replays. WebRemoteJobTest and FeedbackUpdateJobTest should still reach the server on its port. ParentalControlJobTest should still reset the delay to 0 after each run. If these pass unchanged apart from the names, the rename is sound.